ContextTripleFactory resolves its three dependencies from the scope through a method named setBoundsViewOutlineProvider. That name has nothing to do with the lookup it performs, which makes the factory hard to read and maintain. The lookups should be expressed as plain scope gets, with the same behaviour.

Right now the factory makes three calls on scope, each one named setBoundsViewOutlineProvider. It requests AvatarIconFactory, then Context, then BoundsProvider, and passes null for the two trailing arguments each time. It casts the results into a new InlineSuggestionFactory. The name says a setter, but the call returns a value, so it is really a get. ContextPairFactory makes the same misnamed calls for AutofillToggle and Context. The ObserverPair observer and the ItemEditScreen code have the same kind of wrong names, so I am renaming them throughout rather than only here. That part of the work also still needs a full project-wide check for other callers.

Here I only switch the three calls to scope.get. The arguments stay the same, including the niw.getAbbrMonthDayFormat(Class) qualifier, whose name is also unclear but which I am leaving alone. The order of the calls and the casts stay the same. The existing comment about constructor-argument order and early abort on failure still holds. A test should confirm that the three types are requested in order and that a failure in one lookup stops the later ones from being requested.